The view bindings and custom views pass raw integers such as 2131558702 and 2131363389 to inflate and findChildViewById. These silently break whenever resource IDs are renumbered, and they hide which layout or view is meant. They should refer to the named resources instead.

Right now LinearMessageBinding.inflate passes the literal 2131558702 to inflater.inflate, and bind looks up the message TextView with id = 2131363389. Both numbers are frozen values from whatever R class existed when they were written. Resource IDs are assigned at build time, so adding or removing any layout or view ID can shift them. The code would then inflate the wrong layout, or findChildViewById would return null and bind would take the missingId path. The fix is to import com.sylavo.tfam.R and use R.layout.linear_message and R.id.year.

It does look odd that the message text resolves to R.id.year, so I need to confirm that 2131363389 really maps to year and check what the layout XML calls that view. Other bindings, custom views and adapters follow the same pattern and get the same treatment. Some of them also need the R import. A test should inflate each binding and assert that bind succeeds and the bound fields are non-null.